The task details screen no longer builds against the reworked task presenter and task model. Status checks, permission names, avatar loading, spanned strings and the estimation and work-log calls now have different shapes. The status buttons also need fixing. Agreement tasks should go through the proper approve action rather than a plain status change to COMPLETED or REVIEW. A rejection reason sent from the bottom sheet must not be empty: an empty reason should keep the sheet open with an error instead of closing it. Subtask taps should still open the subtask.

The fragment still reads task status through properties such as isCompleted, isReview, isPending and isCancellable. It checks permissions.addTaskWorkLog, loads avatars with path and nameInitials, and calls getStringSpanned with stringResourceId. The presenter and status type have been reworked: status checks are now functions, the permission is spelled addTaskWorklog, the avatar loader takes url and textPlaceholder, and getStringSpanned takes resId. Every one of these call sites has to follow. This is mechanical, but it has to be complete. The cancel and delete block alone has several isReview and isDeletableTask uses, and the date labels and task result label each call getStringSpanned.

The presenter signatures also moved. saveEstimation and saveWorkLog now take minute instead of minutes, and saveWorkLog takes its callback as block instead of onResult. The view contract makes the openCreateWorkLogPicker callback nullable, so the override has to accept a nullable suspend lambda and pass it through unchanged. The work-log navigation argument is probably non-null now while the incoming permissions can be null. I default to an empty TaskPermission rather than let a null reach the nav action. The reject call on the down button drops callOnSuccessFromSubTask, which the new onChangeStatus probably no longer accepts. I need to check in the presenter that the subtask success path still fires for rejections some other way.

The behavioural part is the status buttons. In the first responsible branch, the up button sends COMPLETED for agreements and IN_PROGRESS otherwise. In the second, it sends REVIEW when there is a controller and COMPLETED otherwise, without looking at agreements at all. So an agreement step is never approved through the agreement action. I also want these decisions out of the long inline lambdas in the fragment, where they are hard to test. I move each one into a small click object that holds the task and the fragment: one for approve-or-start and one for approve-or-complete. Keeping setChangeStatusButton as the entry point means the button styling code stays as it is. The subtask adapter gets the same treatment, with a click object that forwards the subtask id to the presenter, instead of a lambda that captures the presenter.

The reason sheet currently sends whatever is typed, including an empty string, and always dismisses. For agreements it picks AGREEMENT_REJECT or AGREEMENT_APPROVE by status. The only caller passes REJECTED, and approval now happens on the up button. So the sheet should send agreement reasons as a rejection only, refuse a blank reason by showing an error, and stay open. I put this in a submit object that holds the sheet, the fragment, the agreement flag, the status and the dialog, so it can dismiss only on success. I update the KDoc on openSetReasonModal to say this.

Edge cases: a responsible user on an acquaintance task still gets no down button in the second branch, and that check stays. If the task has no trueResponsible, the avatar load still receives its id converted to a string. I leave that line's behaviour alone apart from the parameter renames. A reason of only whitespace should count as empty. Whether the check uses blank or empty semantics needs deciding in the submit object.

Tests should cover the following. For a responsible user, the up button sends an agreement approval on agreement tasks. Otherwise it sends IN_PROGRESS or COMPLETED, or REVIEW versus COMPLETED depending on hasController. An empty reason leaves the sheet open with an error and makes no presenter call. A filled reason on an agreement sends a rejection and then dismisses the sheet. Opening the work log with null permissions navigates with a default permission object.